Many Robolectric tests open the app the same way: they build LauncherActivity, follow it to the started StubActivity, and sometimes grant location permissions or tap a tab. Each test class repeats this or keeps its own private helper. That makes the tests noisy and lets the copies drift apart. Tests should open the running app, tap views and grant permissions through one shared way in the common test base.

Right now StubActivityTest builds LauncherActivity with Robolectric.buildActivity(...).setup().get(), passes it to followStarted, and casts the result to StubActivity. This test only needs the buyer's main screen, so it can take it from the shared startApp helper. The sibling tests are moving to the same helper at the same time, and JumpUtilsTest's buyersMainScreen and HomePageFragmentTest's startAsBuyer are being dropped for it. Putting it in ShopTestCase gives one place that knows how the app starts.

With the helper in place, the Robolectric import is no longer used here and can go. RuntimeEnvironment is still used to send the push broadcast, so that import stays. The rest of the test should behave the same: it signs in as BUYER, starts the app, and sends a bargain message that no screen handles. The check on the failure that names the page has to keep passing, which shows that startApp hands back the same kind of StubActivity as before.